The series response callback is cluttered with explicit casts on the results of Gson's fromJson calls: the series info, each episode, and each episode's nested info are all cast to the class that is already passed in as the target type. These casts are redundant and make the parsing code harder to read. The code should read cleanly, with the same parsing behaviour, the same null handling, and the same logging for a bad nested info object. The rest of the series code is being tidied in the same way.

Today the callback reads the "info" object with optJSONObject and sets it on the series only when it is non-null. It then walks the seasons and their episode arrays. For each episode it calls gson.fromJson with EpisodeModel.class, and if the episode has an "info" key it parses that with EpisodeInfoModel.class. A JSONException there is logged as "info error" and the episode is kept without its info. Every one of these fromJson results is cast to the same class that was passed in.

Gson's fromJson(String, Class<T>) already returns T, so the casts add nothing. They look like leftovers from an untyped call. I drop them at all five sites. The setters probably take the matching types, InfoSerie.Info and EpisodeInfoModel, so the calls still compile without the cast. I should check that against the model classes, though. I am not switching to TypeToken or changing how the JSON is walked. That would be a behavioural change, and this is purely cosmetic. The same cleanup is going into the series detail fragment, where seriesInfo.getSeasons() is evidently typed and its Season casts can go. That pass also swaps raw visibility numbers for View constants elsewhere.

Nothing about control flow moves. The optJSONObject null check stays, the has("info") guard stays, and the inner try/catch around getJSONObject stays. An episode whose "info" is not an object still ends up with no info rather than failing the whole response. A test on a series response should pin down three things: info is set when present and left unset when absent, episodes parse with their nested info, and a malformed episode "info" still yields an episode with null info.